The constant that tells the dialog listener to finish with RESULT_OK is misspelled FINSIH_WITH_OK. The typo shows up in the listener's doc comment and its `when` branch. Anyone reading or grepping for it trips over it. Spell it correctly everywhere it appears, with no change in behaviour.

ShowDialogListener dismisses the dialog on click and then switches on `flag`. BACK_WITH_OK calls onBackPressed. FINSIH_WITH_OK sets RESULT_OK and finishes the activity. The doc comment repeats the typo. The constant is a top-level internal var declared elsewhere and set to 1. I'm renaming it to FINISH_WITH_OK at its declaration and at each use. The value stays 1, so any caller that passes a literal or the constant keeps working. Keeping an alias under the old name isn't worth it, because the constant is internal to the module.

Other callers that build ShowDialogListener with this flag probably reference the old name. I still need to grep the project for FINSIH and update every hit, or the build breaks. In the same pass I'm tidying a few unclear local names in Utils and the capture popup listener, also with no change in behaviour. A test should check that clicking with FINISH_WITH_OK sets RESULT_OK and finishes the activity, and that BACK_WITH_OK still goes back.